The shared recycler adapter base now exposes its backing list and context as `items` and `context` instead of the old `mDataList` and `mContext` fields. The tech list adapter still uses the old names and no longer compiles. It needs to build against the base class again, with drag-reordering, title binding and stable ids working as before.

TechAdapter extends SimpleRecyclerAdapter and reaches into the base class's storage directly. The move handler removes the item at fromPosition from mDataList and reinserts it at toPosition. onCreateItemViewHolder inflates with LayoutInflater.from(mContext). onBindItemViewHolder and getItemId both index mDataList. Once the base class renames these members, every one of those references breaks. Other SimpleRecyclerAdapter subclasses, such as the deep-set popup adapter and the traditional pankou adapter, move to `context` in the same way, so I keep this adapter on the same names rather than adding local aliases.

The fix is purely a rename. I point the reads and writes at `items` and `context` and leave the logic alone. Inside member functions, `context` resolves to the inherited property, not to the nullable constructor parameter, so inflation uses the same context as before. The remove-then-insert semantics stay the same: moving 0 to 2 in [A, B, C] still yields [B, C, A]. getItemId still returns techRes as a Long, so duplicate techRes values still share an id. A test should check reorder results, that titles bind from techRes, and that ids match techRes after a move.